The guide screen's video sizing code is hard to read because of misspelled names: the two fields holding the measured video size are spelled "Vidoe", and the local variables in the player layout listener have names like "availualbe", "Bounderies", "screenheight" and "buttom". One of them also says "container" when it holds the height of the Next button. The comment above setImage repeats the misspelled field names. I want these names spelled correctly and describing what they hold, so the sizing logic is easier to read and search. The screen must behave exactly as it does now.

GuideActivity keeps the measured size of the guide image or video in two private int fields, mVidoeHeight (initialised to 0) and mVidoeWidth. Both the layout listener in setImage and the one in addVideo write to them and then call calculateBaseVideoSize. That method caps the height at three quarters of the screen height and then sets the width from the height. addVideo uses a non-zero height as its sign that a size has already been measured, so it can call prepareVideo at once. Separately, the YouTube player listener computes screenheight, buttomContainerHeight, videoBounderies and availualbeVideoHeight to shrink the player so it fits between the logo and the Next button.

The problem is only the names. "Vidoe" is a typo that makes the fields hard to find when searching for "Video". "availualbe" and "Bounderies" are misspellings. "buttomContainerHeight" is misleading because it reads the height of btn_guide_next, which is a button and not a container. I will rename the fields to mVideoHeight and mVideoWidth, and the locals to screenHeight, buttonHeight, videoBoundaries and availableVideoHeight. I will also fix the setImage Javadoc, which names the fields, so it stays accurate.

I am tempted to fix Utility.getScreenheightInPixels as well, since it has the same lower-case "height". But that method lives in another class and probably has callers elsewhere. Renaming it would spread the change beyond this file, so I leave it and keep this change inside the activity. I also keep the existing arithmetic, casts and comparisons exactly as they are. The goal is readability without any change in behaviour, and mixing in logic changes would make the rename harder to review.

The fields are private, so every reference is in this class: the declarations, the check in addVideo, both layout listeners, calculateBaseVideoSize and the comment. I need to catch each one. A missed reference in code would not compile, so the compiler finds any leftover outside the comment. The one quiet risk is something that looks fields up by name through reflection. That is probably not the case here, but a quick project-wide search for the old spelling is worth doing. The locals are confined to the onGlobalLayout body, and none of the new names clash with existing identifiers there. I will keep videoHeight and videoWidth, which sit alongside the new names, unchanged.

The worked example in the player listener comment uses plain numbers rather than variable names, so it needs no edits. The comment above the height check in addVideo talks about "a non-zero height" in general terms and stays valid. mYoutubeWasActivated and mIsNoAccessError are spelled reasonably and are not part of this cleanup.

There is no behaviour to assert beyond "nothing changed". The main check is a clean build plus a grep showing no remaining "Vidoe", "availualbe", "Bounderies" or "buttomContainer" in the file. If there is an instrumented test for the guide screen, it should confirm that the image view, video view and YouTube player get the same layout sizes as before for a given screen. That includes the case where addVideo runs before any size is measured, so the zero-height path still goes through the listener rather than calling prepareVideo straight away.